The traveller details screen and several sibling fragments (order details, the KYC and passport sign-up steps) do their view setup in an override called C0 that takes only a View. Nobody can tell from that name or signature when it runs, and the doc comments that refer to C0 are equally opaque. These screens should do their setup in the standard Fragment onViewCreated(View, Bundle) callback and use the standard view-binding lookup and the project's usual click and view-model helpers. Anyone reading or maintaining the fragments should recognise the lifecycle point at once.

Today TravellerDetailsFragment overrides a method named C0(View) that does all of its view work. It walks the layout one id at a time, storing each id before the lookup and breaking out of the labelled block on the first miss so the error names that view. It then builds a DetailCardBinding, fills the traveller's text fields from selectedTraveller, loads the document images and sets the click listeners. It also observes generalResult on the view lifecycle owner. The field comments refer to C0 as well: hasPanImage and the other flag are rewritten "in C0". The name does not say which lifecycle step it is, and it does not have the signature a Fragment subclass normally overrides for this work.

What I want is for this method to be the ordinary onViewCreated(View view, Bundle savedInstanceState) override. That needs an android.os.Bundle import. The body can stay as it is. The method already depends on the view existing, and it registers its observer with getViewLifecycleOwner(), so onViewCreated is the natural home. The comment on that observer already assumes each re-created view gets a fresh observer. The comment on hasPanImage should then name onViewCreated and not C0. The other fragments get the same edit: OrderDetailsFragment, AddKYCDetailsFragment and AddPassportDetailsFragment. Their comments about when binding or orderId is assigned change the same way.

For the child lookups, every call currently goes through AppUtils.findChildViewById. I am switching them to androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated bindings use, so readers don't have to check what the project wrapper does. I am writing it fully qualified in each call and not importing it, to match how the sibling fragments are being edited. A single import would read better, but consistency across the set matters more for now. The casts, the null checks and the order of lookups stay exactly as they are. The id variable must still be assigned before each lookup so the failure message stays accurate. The included custom_toolbar view is still bound through CustomToolbarBinding.bind.

Two helper calls move to the names the rest of the code uses. The view model delegate is built through AppUtils.createViewModelHolder and not createViewModelLazy, with the same store and factory suppliers, and it is still cast to ViewModelLazy. The six click registrations (edit, back, delete, PAN upload, passport upload, profile status) go through AppUtils.setThrottledClickListener and not setSafeClickListener. OrderDetailsFragment already uses setThrottledClickListener, so this fragment ends up matching it. I still need to check that createViewModelHolder returns something that casts to ViewModelLazy and keeps the same store scoping. The comment on the view model delegate says the scoping is shared with TravellersViewModel and includes selectedTraveller, and that must not change.

There are edge cases. The base class must declare a compatible onViewCreated, or the @Override will not compile. Any code that called C0 directly would break, so I need to search for callers and any base-class declaration of C0. Missing views must still produce the same error naming the missing id. An onViewCreated that runs again after the view is destroyed and re-created must still bind fresh views and add only one observer per view.

For tests, I want a fragment scenario that launches the traveller details screen with a selected traveller. It should check that the name, address and document fields are filled in, and that hasPanImage and the other image flag follow whether each image path is empty. It should also check that a quick double tap on delete or edit fires only once. Recreating the view should leave exactly one active generalResult observer. A layout missing one of the required ids should fail with a message that names that id.